Several sales lambdas do the wrong thing with the data they get. The keyed list of return lines and item groups builds a whole customer-select fragment when it needs only an item key. The order-to-invoice step calls the wrong loader for the id it has. The invoice-to-payment mapping reads the wrong invoice fields: the number, label, amounts and date end up on receipts and payment records. Each path should use the sales-invoice data it is meant to use: book number, invoice number, total, returned payment, cash payment and paid date.

The first branch receives a return line, a position and an item group. Right now it builds a SalesCustomerSelectFragment from the line's lineId and the group's id. The surrounding comment says only those two ids matter, and the caller uses the result as the item's key. So it should return a value that identifies the item, not a new fragment for every call. A kotlin.Pair of lineId and group.id gives a stable key with value equality. The position is still unboxed and not used, so a null there keeps throwing NullPointerException, and I leave that as it is.

In the parcel branch, the id comes from parcel.getId(), probably the id of an order. It goes to fetchInvoice, which looks wrong for this call. The view model call that loads an invoice by order should take the id instead. The action handler and the process callbacks stay the same, and so does the early return of unit.

The invoice mapping is where most of the fix is. The number and label should be the sales invoice book number and the sales invoice number. I keep the structure of the amount rule and only point it at the right fields. With a positive sales invoice total, the amount is the returned payment when present, otherwise the total, made non-negative with abs. With a total of zero or less, the amount is the cash payment, used as it is. The date chain also stays: first the payment's date, then the invoice's paid date, then ZonedDateTime.now(), so the date is never null. One edge case: Intrinsics.checkNotNull on the amount throws if the cash payment is null on a non-positive invoice. I should check whether that can happen in practice and not hide it here. I am not changing it in this step.

Other places in the same work need the same kind of fix, for example the view-model calls in the payment actions and the invoice getters other code relies on. I will check each one as I go and not assume they match. Tests should cover these cases. A positive total with no returned payment gives the total. A negative returned payment comes out positive. A zero total uses the cash payment without abs. A missing payment date falls back to the paid date, and then to now. The number and label come from the book number and the invoice number. Two calls with the same line and group give equal keys. The order path reaches the loader that loads an invoice by order.